On the Kenya bank transfer confirmation screen, the fee and the total show up as raw double strings such as "$3.0" and "$203.0". Currency amounts on this summary should always show exactly two decimal places ("$3.00", "$203.00"), so the user sees a normal money amount before entering the PIN and sending the transfer.

Right now the summary builds `comm` by prefixing "$" to whatever string `getFee` returns. It builds `total` with `String.valueOf` on the sum of the parsed amount and fee. Both therefore print Java's default double text: one decimal for round values, and possibly long fractional tails for others. The amount line is the raw `FragmentKenyaBanksTransfer.amount` string. The payout line (amount times rate, then the currency code) is also separate, and I'm leaving both of those alone.

I'll parse the fee string and format it, and the total sum, with "%.2f". I'll pass an explicit `Locale.US` so a device locale with a comma decimal separator can't produce "3,00" next to a "$". I could change `getFee` itself to return a formatted string, but `total` parses `fee` again, and I'd rather not change that helper's contract. So I'll format only at display time. Non-numeric amounts still throw NumberFormatException, as before. A test should check that amount 200 with commission 1.5 yields "$3.00" and "$203.00", that fees like 1.005 round to two places, and that output is unchanged under a locale such as German. I'll also update the comments to show the new examples.